In the outdoor camera live view, switching from the four-window layout to a single window and then back to four leaves only the selected channel playing. All four windows should show their channels again, so users can return to a full overview without reopening the view.

The only change I am making here is a test in OutdoorLiveViewTest. It adds a four-channel camera with HcRun.addCamera("Gate", 8000, 4), opens the live view, and waits for one picture. Then it clicks btn_screen_4, btn_screen_1, and btn_screen_4 again, and after each click it uses waitForPictures to wait for four, one, and four pictures. The round trip is the whole point. Checking four windows only once would miss the bug, because the failure shows up on the second switch back from single-window mode. Probably only the selected window gets restarted at that point.

The test has to pin down that the last waitForPictures(live, 4) succeeds. That means every window renders a picture, not just the one the user had selected. I rely on the same waitForPictures helper as the other tests, so the pass or fail condition matches how existing tests judge that video is playing. No other code changes alongside this test.